The GUI tests that drive TorsaNo like a user each repeat the same setup by hand. Every class checks for a display and skips itself when there is none. Every class saves a working-directory file before each test and restores it afterwards. Some classes also close leftover windows. The copies have already drifted apart: one closes every window, another closes only the TorsaNo frames, and this selection-page test closes none. The setup should live in one place so every class behaves the same. The selection-system test should also confirm that the header label shows the chosen system after Avanti.

Right now PannelloSelezioneSistemaTest does its own setup in @Before. It calls assumeFalse(GraphicsEnvironment.isHeadless()), reads DatiAvvocato.xml into a byte array if the file exists, and then writes a fixed ROSSI MARIO lawyer. Its @After writes the bytes back, or deletes the file if there were none. TorsaNoTest and ConcorsualiTest carry near-copies of this for their own files (partiAbituali, UltimoUfficio.ser). They also close windows in different ways, and this class never closes any. The duplication is the problem, and the inconsistent window cleanup can leave frames open between tests.

The helper class Utente is the natural home, since every one of these tests already uses its static helpers. I give Utente an @Before that checks for a display and an @After that disposes every window, and each test class extends Utente. JUnit 4 runs superclass @Before methods ahead of the subclass's own, so the display check still happens before scriviDatiAvvocato writes anything. For the file I use a static factory, conserva(File), that returns an ExternalResource. Each class then declares it as a @Rule field. I choose a rule over another inherited pair of @Before/@After methods because each class protects a different file. A rule keeps that per-file state local and pairs the restore with the save. With the base class, the static imports of alComparire, avanti, premi and trova become inherited methods. I replace them with an import of Utente. The unused Files, GraphicsEnvironment and After imports go away.

Ordering needs some care. A rule's before() runs around the @Before methods, so the original file is read before scriviDatiAvvocato overwrites it. That matches the old sequence. A headless skip now happens after the rule has already snapshotted the file, and its after() still runs, so the file is rewritten with its own bytes or deleted if it did not exist. That is harmless. An IOException during restore has to be wrapped in UncheckedIOException, because after() cannot throw checked exceptions.

While I am in this test, I add an assertion after the first avanti into EstremiAttoIntroduttivo. The JLabel found under "LabelSistema" should read "Sistema: SICC". This pins down that the header updates on every Avanti, with TorsaNo notifying it as an observer, and does not just check getSistemaCorrente. The other test classes need the same migration.